The football fragments are full of explicit casts on findViewById results, such as (TextView) and (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and view binding and behaviour should stay exactly as they are.

In onCreateView of the match schedule detail fragment, each view lookup is cast by hand. title, main_title, title2, stadium, city, team1, team1_right and time1 are cast to TextView, and icon1 and icon1_right are cast to ImageView. The assignments go into typed fields, so the generic findViewById can infer the target type from the field, and the casts only repeat what the field declaration already says. I'll remove them. The ids, the inflated layout and the returned root stay the same. Nothing else in the method needs to change. At runtime the only difference would be where a ClassCastException surfaces if an id pointed at the wrong widget type, and that case applies before and after.

The same pattern shows up in the other fragments, so I'll clean them in one pass. That covers the ViewHolder setup in the team, event and top-scorer adapters, the ListView lookups, and the local TextView variables in the team fragment. The cast on getTeamStandings().get(0) in TopScorerFragment looks redundant too, which suggests that list is already typed. This relies on compileSdk being new enough to have the generic signature, and that is worth confirming. No new test is needed; the project compiling and the existing screens still rendering is enough.